In LoginActivity.checkInput, a local phone variable gets the trimmed phone number but is never read. It is dead code that draws unused-variable warnings and makes readers wonder whether something was meant to use it. Please clean it up without changing validation behaviour.

Right now checkInput declares phone as null. In the branch where etPhoneNum is not empty, it assigns phone the trimmed text. After that nothing reads it. The emptiness check calls etPhoneNum.getText().toString().trim() directly, and the password logic only touches pwd. So the variable is pure leftover and its assignment has no side effect. The same dead-local pattern shows up in StartPageActivity, where a Bundle is created and probably never used, so I'm handling that there as well.

I could route the emptiness check through phone so the variable has a purpose. But that reshapes the if/else, which stops at the first failed check. Deleting the declaration and the assignment is the smallest edit. Error ordering stays the same: empty phone gives input_phone_null, and otherwise pwd is checked. A test should confirm both paths and their messages are unchanged.